The team screen fragment no longer builds against the current shared data container, which the rest of the app now reaches through its single instance. The same fragment also calls Picasso and the list divider decoration through unclear short names that are not the libraries' public API. I want the team screen to compile and behave as before. It should read the season, player team, logos, current game and engines from the shared container. The city background should load, fit and centre-crop, and the persona list should keep its dividers. Without this, the home team tab cannot be built at all.

This fragment reads everything from `DataContainer`: the season, `playerTeamId`, `listTeamLogos`, `currentGame`, `minorTeam`, `player`, the persona and postman engines, and the save helpers. It does so through bare member access, `DataContainer.season` and the like, as if `DataContainer` were a Kotlin object. The other callers I am touching alongside it all move to `DataContainer.INSTANCE.…`: `MainActivity`, `CoachingFragment`, `PlayerCard`, `GameHeaderPipView`, `TradeTeamsAdapter` and `LineupPitchersView`. So the container is probably now exposed as a class with a static `INSTANCE` field. Bare access from Kotlin no longer resolves, and this file has to follow the same convention.

I change every use in the file the same way. That covers `loadTeam`, `updateTeamView`, the standings binder, the score click handler, the play click, the next-game lookup, the league news check, persona lookups, both offseason handlers, `updateOffseasonCard` and the challenges card. I don't add a local alias or a Kotlin accessor for the container. The other files spell out `INSTANCE` directly, and a private shortcut here would be a second style to keep track of. I also update the `onResume` comment that names `DataContainer.season`, so it describes the real lookup. `TradeTeamsAdapter` does the same with its comment.

Two other spots don't compile or don't read as real API. The city background calls `Picasso.with(context)` followed by `.a(...)`, `.a()` and `.c()`. These names are unclear, and the intent from the comment and the target view is to load a drawable resource, fit it and centre-crop it. So I write `load`, `fit` and `centerCrop`, which is Picasso's public `RequestCreator` chain, before `into(teamBackground)`. The persona list adds an item decoration built as `b.a.a.c(requireContext(), 1)`. `LineupPitchersView` already imports `common.recycler.helpers.ListDividerDecoration`, so I import that here and build it with the same two arguments. I'd rather use the existing helper than write another divider class.

Behaviour should otherwise stay as it is. The null checks and `!!` assertions stay where they are. `season!!` in `updateTeamView` and `onPlayClick`, `team!!` after `getTeamById`, and `player!!` in the challenges card keep their current throwing behaviour. I am not touching those here. A null `baseballSeason` still falls back to the container's season. The league news check still looks at `currentDay - 1` only when a season exists, and it still shows the button only when the player's team has a score that day. Leaderboard posting still needs both the player's team id and `hasEnabledPlayGames()`. All of this relies on `INSTANCE` holding the same state the old static access did, which is probably true but worth confirming in the container itself.

Other callers of `DataContainer` across the project have to move the same way, or the build stays broken. Beyond the files I'm touching together, I still need to search for any remaining bare `DataContainer.` access. `LineupPitchersView` is also moving its drag and click helpers onto aliased imports from `ui.recycler.helpers`. That suggests the recycler helpers are being sorted out in the same pass. I should check that `common.recycler.helpers.ListDividerDecoration` really takes a context and an int the way it is called here.

A build is the first check. After that, a fragment test with a loaded season should confirm a few things. The team name and logo are set from `listTeamLogos`. The player's team gets the player-team treatment in `loadTeam`. The league news button is gone when the player's team has no score the previous day, and visible when it has one. Advancing the offseason saves the season and minor team and shows the success toast. A check that the persona list has exactly one divider decoration attached would catch the decoration swap.